When streamer A starts a heartbeat match and is waiting for a partner, the heartbeat dialog should feel alive. It should show the waiting count and the turning icon, and it should cycle through the portraits of the streamers who are currently live in its right-hand portrait slot. That slot should be hidden once a match is found. A waiting dialog that stays static gives the streamer no sense that matching is happening. The match test should also cover this waiting state, not just the match itself.

The heartbeat match test already covers most of the flow. A signs in and opens the PK panel. A taps the heart tab and we wait in awaitWaiting until the view model shows A in the waiting pool. Then B's request pairs them, and the dialog shows the match and the live timer. What is missing is any check of what the dialog looks like between those steps. Today a waiting user probably sees nothing turning, and no portraits of other live streamers. The waiting dialog needs to show the tips text (heartbeatTips2) and the animated ring (heartbeatRightAnimDrawee). It also needs to load live streamers' portraits one after another into heartbeatRightDrawee. The source of those portraits most likely needs a look: whatever lists live rooms should return each owner's portraitUrl, and the dialog has to rotate through that list on a timer.

In the test, B already has an open room, so B is the live streamer whose portrait should appear. I give B's user record a recognisable portraitUrl, "b.png". I then assert that the SimpleDraweeView's controller description contains it. Looking at the controller avoids depending on Fresco actually decoding an image under Robolectric, which would make the check fragile. All of this goes inside await, because the rotation and the portrait loading are asynchronous. I also guard against heartDialog(room) returning null before the dialog appears.

Edge cases to keep in mind: the portrait view must be hidden once the match is made, and the rotation timer must stop when the dialog closes or the user switches. Otherwise it leaks or keeps loading images. The later steps of the test still run after this check, so they confirm that matching continues to work once the waiting visuals are in place.